Spheres added through the JavaFX display's addSphere show up in the wrong place and at the wrong size. The caller's centre and radius are used without converting them to the scene's local coordinates. Spheres should sit where the caller's coordinates say, with y and z flipped the way lines are drawn. Their radius should be scaled to match.

Right now addSphere builds an XForm translated straight to center[0..2], calls jp3d.addSphere with the raw scale, and stores the result in allObjects. That runs on whatever thread called it and skips loccoord entirely. addLine already works differently. It reserves a slot in allObjects, then does the conversion and the scene work inside Platform.runLater, and it negates y and z. addSphere should follow the same scheme so the returned index is valid at once and the scene graph is only touched on the FX thread.

For the radius I convert a second point, offset by scale along x, and take the x difference from the converted centre. That assumes the local transform scales evenly across axes, which I should check in loccoord. A placeholder XForm holds the slot until runLater swaps in the real sphere. Anything reading allObjects[index] before that runs sees an empty node. A test should check that the sphere ends up at the converted, sign-flipped position with a matching radius after the FX queue settles.